On a fresh install the splash screen never asks the user to accept the user agreement and privacy policy. The launch data is still fetched and the countdown still runs, so the user is taken on into the app without having agreed to anything. The third-party SDKs are only started once acceptance has been recorded. On first launch we need a required agreement prompt that cannot be skipped with back or by tapping outside. Nothing should happen until the user accepts. After acceptance, the SDKs should start and the splash should continue as usual.

Right now the setup code in SplashActivity starts the WeChat and Alipay configs through Social.init only inside a branch that probably depends on the stored agreement flag. When that branch is skipped, nothing happens. Separately, onResume calls vm.getLaunch() every time it runs. The LaunchBean observer then builds a CountDownTimer from stopTime and moves on when it finishes. So on first launch the user never sees a consent prompt, yet the screen still fetches, counts down and navigates. The only thing held back is SDK setup. While I'm in the observer I also want the timer length computed as a Long by multiplying with 1000L. I still need to check the type of stopTime.

My plan is to add an else branch that shows the agreement dialog through XPopup. I'll turn off dismissOnBackPressed and dismissOnTouchOutside so the only way forward is to accept. On accept I call recreate() instead of copying the init code into the callback. That way the existing accepted branch runs again with no duplication, and onResume runs again too. For this to work, the flag must already be written by the time recreate() fires. I need to confirm that the dialog stores the "kShowAgreementDialog" flag before it calls back. Otherwise the rebuilt screen just shows the dialog again.

onResume needs a guard that returns early while "kShowAgreementDialog" is still true, so getLaunch() and the countdown never start behind the dialog. onPause cancels the timer, so I'll check that it copes with no timer having been created when the guard skipped the fetch. I should also work out what a decline does, and whether any other screen reads the same key. A test should cover four things. On a fresh install the dialog appears and neither the fetch nor navigation happens. Back and outside taps leave it open. Accepting starts the SDKs and the countdown. A second launch skips the dialog entirely.